The search-results list and the main city list build their city-name rows separately, each copying the same text colour, 16sp size and padding. They can drift apart. Both lists should show city names identically from a single definition, so a style tweak applies to both.

Today CitySearchAdapter.getView builds a fresh TextView when convertView is null. It sets grey3 text, 16sp, and horizontal padding from R.dimen.fab_margin with three-quarters of that above and below. CityListAdapter builds holder.name the same way, line for line, using its own padding variable. Nothing ties the two copies together, so one edit could change only one list. I'll move the construction into a package-level static helper on CitySearchAdapter that takes a Context and returns the styled TextView. Both adapters call it. A shared XML layout would also work, but both adapters already build views in code, so a plain factory method is the smaller step.

The search adapter's text logic stays as it is. The province is appended after a full-width comma unless it is null, empty or starts with the city name. In CityListAdapter, padding may still be needed elsewhere, and its TypedValue import may go unused; both need a check. A test should confirm that a row from either adapter has the same colour, text size and padding.